After a fresh start, opening "My push matches" shows the "no push matches" hint even though the user has subscribed matches. The server's list is only picked up in memory and never reaches the open screen. Tapping a row also does nothing. The screen should show the server's matches as soon as they arrive, with both team names, and each row should open its match.

Today onCreateView calls getPushMatches(true) and builds the list once from whatever it returns. On a new start the in-memory set is empty, so the list gets the empty-hint header. The true flag probably starts a server request, but its answer only fills PushManager.pushedMatches and the list is never redrawn. I render from pushedMatches right away. If that set is empty and a registration token exists, I call PushRequests.fetchSubscribedMatches myself. On success I pass the response to FCMNotificationManager3 so the in-memory set and stored ids stay the single source, then redraw. That class must become public. Redrawing means removing the old hint header before adding a new one, so I keep a reference to it. I inflate from the list's context because the inflater parameter is gone by then.

An answer can arrive after the view is destroyed, so show returns early when listView is null, and onDestroyView clears it. For taps, blocking descendant focus keeps the row's push button from taking the click, and the item listener opens the AppMatch1 as the other match lists do. The test should pin down the list showing M3 with no header, both team names, and a tap landing on MatchDetailFragment for M3.